Some coroutine body classes, such as CoroutineAction and StateCoroutine, are moving off Kotlin's Function2 onto the project's own two-argument interface, eg.e_2, and their files no longer import Function2. HomeScreen still hands its remembered task objects to ComposerKt.LaunchedEffect, which takes a Kotlin Function2. After the move, HomeScreen has to keep compiling, and every LaunchedEffect call must clearly refer to Kotlin's function type rather than whatever the short name Function2 resolves to. The launch behaviour must not change: the Unit-keyed effects start once, and the load effect restarts when userId changes.

HomeScreen currently passes four remembered values to ComposerKt.LaunchedEffect, each cast with the short name Function2: hourTaskValue and introTaskValue are keyed on unit, loadValue on userId, and fadeTaskValue on unit. With task classes like CoroutineAction and StateCoroutine now implementing eg.e_2 and dropping their Function2 import, I expect HomeScreen's own Function2 import may also become unused or ambiguous, probably as part of the same cleanup. A short-name cast then either fails to compile or risks binding to the wrong type. So I am spelling out kotlin.jvm.functions.Function2 at each of the four casts.

I could keep or re-add the import instead. But qualifying the name makes each call site say exactly which type LaunchedEffect gets, and it cannot silently pick up another Function2 if imports shift again. The remember logic around each call stays the same: the dirty checks, the rememberedValue/updateRememberedValue pairs and the keys. So effect lifetimes do not move. The Unit-keyed tasks still start once on entering composition, per the existing comment, and the load task still restarts on a userId change.

The cast is only a compile-time fix. At runtime the object still has to be a Kotlin Function2. RecordingTask2, FadeAnimationTask and FolderSyncRoutine, plus whatever class builds hourTaskValue, need a check to confirm they implement Function2 or an eg.e_2 that extends it. Otherwise the cast throws ClassCastException on first composition. Other files using bare Function2 casts next to the changed classes need the same review. A test should compose HomeScreen and confirm that each effect starts without a cast failure: the hour and greeting state update, the intro and fade animations run once, and the load effect runs again after a userId change.